The timers tab of the main screen still uses the old timer page, not the newer host page that lists timers as items. Also, the main activity extends AppCompatActivity directly rather than the app's shared base activity, unlike the other screens being updated. The timers tab should show the new timers experience, and the main screen should get whatever common behaviour the base activity provides.

Right now DeskClock extends AppCompatActivity. Its pager's fragment factory creates a TimerFragment for the TIMERS tab, a ClockFragment for the clock tab, and a StopwatchFragment by default. Timers elsewhere are moving to the item-based views. The preview activity and ExpiredTimersActivity now use TimerItem and extend BaseActivity. The main screen should follow, so the timers tab uses HostFragment and the activity extends BaseActivity. Otherwise it would miss the shared base behaviour the other activities now get.

The change is small. I swap the superclass and the TIMERS branch of the factory and drop the TimerFragment import. The other tabs keep their fragments. I still need to check that BaseActivity extends AppCompatActivity, probably, so the toolbar, FAB and bottom-navigation code keeps working, and that HostFragment sets up the FAB and side buttons as the page contract expects. A Robolectric test should open the timers tab, confirm that the page is a HostFragment, and check that creating timers from the keypad shows TimerItem rows.